Opening a character's 成就 page through the achievement task does the fetch twice. The task fetches the achievement groups and then starts the achievement page. Unless the application already holds groups in its cache, that page ignores what the task fetched. It shows its progress bar and asks the server for the same groups again. The page should appear at once with its body and totals filled from the data the task already has. Opening it that way should cost exactly one achievement request, not two.

Today HeroAchieveActitivy decides where its groups come from in onCreate. It uses myApplication.getGf() when that is non-null. Otherwise it starts an AchieveInnerTask for the name and server, and init shows the progress bar until data arrives. It never looks at its own intent for groups. So when AchieveTask has fetched the groups and starts the page, that work is thrown away unless the application cache happens to be set. I want the page to take groups handed in through the intent first and fall back to the application cache only when there are none. The inner task should run only when neither is present. I prefer this to having AchieveTask fill the application cache. The intent carries exactly the data for this launch, while the shared cache could hold another character's groups. I still need to confirm that AchieveTask puts the list into the intent under the same key and that GroupForm, with whatever it holds, is serializable.

The check is hasExtra rather than a null test on the cast. That way an intent without groups, such as one from the collection path where type matters, keeps the old behaviour. Back handling through type is untouched.

The test should run the real flow against the fake server. It sets the application's name and server and counts the requests with pid 4 beforehand. Then it executes AchieveTask from a plain Activity and waits for the started intent. It builds the page from that intent and asserts three things: achieve_body is visible, achieve_total reads "总成就点数：55", and the pid-4 count has grown by exactly one. That last check is what proves the page did not fetch again. A visible body alone would also pass if a second fetch finished fast.